Saving, setting and sharing a wallpaper from the select screens fail silently. When the image file cannot be written, the save button still shows "Wallpaper saved to: …". A failure to set the wallpaper shows nothing at all. Sharing goes ahead even when the file was never written. Users are told something worked when it did not. Each of these actions should tell the user plainly when it fails: "Wallpaper could not be saved!", "Wallpaper could not be set!" or "Wallpaper could not be shared!". The saved file's contents should also match its JPEG name. This applies to both the S and cutout select screens.

In SelectSActivity, onClick for mFabSave calls onDownloadWallpaper and then always shows the "Wallpaper saved to:" toast with filePath. onDownloadWallpaper returns void. It catches FileNotFoundException and IOException, prints the stack trace and carries on, so the caller cannot tell success from failure. The set-wallpaper path likewise only prints its IOException. In onShareWallpaper the two catch blocks fall through to the FileProvider step, so the app tries to share a file that was probably never written. SelectCutoutActivity has the same structure and needs the same treatment.

The smallest honest fix is to have onDownloadWallpaper return a boolean: false from each catch and true after the stream closes. onClick then picks the toast text from that result, so the success message is only shown when the write actually finished. I'm not raising the exception to the caller or adding a callback. The method is synchronous and private, and a boolean is enough for the one place that calls it. For set and share there is no caller that needs the result, so I show the failure toast directly in the catch blocks. In share I also return early, which stops the FileProvider lookup and the share intent from running on a bad file. While I'm in the save method, I'm also switching the compress format from PNG to JPEG. The saved file is probably named with .jpg, and its bytes should match that name.

The test should force a real write failure without mocking. It creates a directory at the exact path the save would write to, which is the SNoteWallpapers folder under Pictures plus getImgMain() plus ".jpg". FileOutputStream then throws FileNotFoundException. After clicking fab_select_save, the latest toast must read "Wallpaper could not be saved!". That pins down that failure is detected and that the success text is no longer shown blindly.